When a dispatch guide adds lines from a purchase invoice, the import options window lets the user tick a price factor. A factor of 0 is refused with "Indique un factor mayor que cero". If the user then unticks the factor and presses Aceptar, the imported lines should come in at the purchase's own prices, as if no factor had been typed. A refused value must not stay behind and change the prices. Otherwise the guide's net total is wrong with no warning.

The path is the dispatch guide's addFromPurchaseInvoiceItem. It goes through the purchase and detail selection dialogs and ends in PurchaseImportOptionsDialog, which has a factorCheck, a factorField and an acceptButton. Pressing Aceptar with the factor ticked and 0 typed gives the answer "Indique un factor mayor que cero". I still need to check what the dialog does with the field once the box is unticked. My suspicion is that it still reads factorField, or keeps a factor it parsed before the refusal, and applies it to the line prices. A zero factor would probably wipe the net total.

The rule I want is simple. The factor counts only while factorCheck is ticked. Unticking the box means the purchase's unitPrice and sourceNetPrice are used unchanged. I would rather have the check box decide this than clear the field when the box is unticked. Clearing the field would throw away what the user typed, and it would not cover a stale value stored by the first attempt. The same check has to be looked at wherever the accepted options are read to build the guide lines.

The test should use one supplier and one FACTURA_COMPRA numbered 9101, with a TOR-10 line of quantity 2 at 80, so the line total is 160. It ticks the factor, types 0 and presses Aceptar, then asserts the refusal message. It then unticks the factor, presses Aceptar again, and asserts that the guide's netField reads "160". That pins down both the refusal and the fact that nothing from the refused attempt carries over.